When a tutor sends a voice note in a chat, the student's chat list should show a download control on the incoming audio row. Tapping it should fetch the audio file and store it on the device, so the note can be played back locally. No test covers this path today, so a regression in downloading incoming voice notes could go unnoticed. I want an end-to-end check that an incoming voice note can be downloaded with one tap and that the saved file matches exactly what the tutor uploaded.

The media test class already covers other attachment flows, such as link previews, using helpers like openChat, tutorUploads, waitUntil and context(). Incoming voice notes have no test. A voice note arrives as a chat stanza whose JSON body is a ChatMessage2 with one attachment of type 3 carrying a url and an empty thumbUrl. On the student's side it probably renders through ViewHolderAudioLeft, and its uploading_image view acts as the download trigger.

I build that stanza as the tutor would, with fixed ids so I can query for the attachment afterwards. I then scan the RecyclerView children for a ViewHolderAudioLeft and wait until its uploading_image is visible before tapping it. Matching by view holder type is more robust than guessing an adapter position, because other rows may exist. After the tap, I poll the message content provider for a row with idMedia equal to the attachment id and uploadState 3, which probably means the download finished, and read its localUrl.

The main assertion compares the bytes on disk with the bytes served by the upload stub. That pins down that the right file is fetched, that it is saved completely, and that the stored path is the real one, not only that the state flag flipped. Two edge cases matter: the row can be recycled or not yet bound, which is why the lookup sits inside waitUntil, and localUrl can be null until the download completes. Nothing outside the test file needs to change.